In the history screen, choosing a future date such as tomorrow is treated as "today" by the date-age check, so it is accepted instead of refused, and the day count is also off by one second at midnight. Separately, the expression filter never examines the first character of the input. Both should behave correctly.

The date-age calculation parses the chosen date at 00:00:01 and divides the millisecond difference by a day using plain long division. That division truncates toward zero, so a date that lies less than a day in the future gives 0 rather than a negative number. The caller's range check, which probably accepts small non-negative values, therefore lets tomorrow through. I will anchor the date at 00:00:00 and use Math.floorDiv with a long divisor. A whole 30 days and 23 hours still counts as 30, while tomorrow becomes -1 and should be refused. I need to confirm how calculateDate compares the result with its limits. In the calling activity, a refused date should not overwrite the stored time, so later reloads stay on the date that is shown.

In filterExp, the loop starts at index 1. That assumes split("") returns a leading empty string, and current Java no longer does, so the first character is skipped. Starting the loop at 0 would touch more of the logic. Instead I will prepend a space and let the existing final replaceAll strip it. Tests should cover a future date being refused, the 30-day boundary, and an expression with a bad first character.